The realm query builder uses single-letter methods (`a`, `b`, `g`, `i`), so every lookup is hard to read and easy to misuse. Callers should be able to write queries as `equalTo`, `notEqualTo`, `findFirst` and `findAll`, so that the filter's intent is plain.

This test reads the realm in two places. Inside an `await` poll it looks up the `CommentLikeRm` row by `targetId` and `userId`, then checks that it is non-null and has attitude 1. Later it fetches the `GameReviewSummary` for `gameId` 1002 and checks the review content. Both chain `a(...)` for an equality filter and `i()` for the first match or null. Elsewhere, `g()` returns all matches and a query-level `b(...)` is a not-equal filter. Those names say nothing, so I am renaming the query methods rather than wrapping them in a helper, so every caller reads the same way.

The realm's own `b(Class)` entry point stays as it is. Only the query methods change. The renamed methods must keep the same argument overloads: this test passes both an int `targetId` and a long `20001L` `userId`, and other callers pass Strings and boxed Integers. `findFirst` must still return null when nothing matches, because this test's `like != null` guard and the loaders depend on it. Every caller across the project needs updating, and the compiler should flag any that I miss. The existing tests should then pass without any change to their expectations.